The coroutine context code takes its two-argument callbacks through the unclear `e4.p_2` interface with a method `f`. That makes fold operations hard to read and keeps them from matching the Kotlin function type other callers expect. Folding should instead accept Kotlin's standard two-argument function type.

Right now `JoinElements` extends `Lambda<String>` and implements `p_2<String, CoroutineContext.Element, String>`. Its `f` method joins the accumulator and the element with ", ", and returns the element's text alone when the accumulator is empty. `CoroutineContext.fold`, `CombinedContext`, `EmptyContext` and `ElementOps.foldElement` all take `p_2`, and `CombinedContext` and `foldElement` call `f`. I could keep `p_2` and put an adapter in front of it, but that keeps two parallel function types around. `CoroutinesKt` moves from `Block2` to `Function2` too, so the better fix is to switch everything to `kotlin.jvm.functions.Function2` and rename the override to `invoke`.

The change has to go through every implementer and caller together: `PlusFold`, the `fold` signatures, `startCoroutine` in both starters, `startCoroutineDefault`, and the `castToArity` call sites in `CoroutineRunner`. If any one is missed, the code won't compile. The `e4.l_2` parameter in `CoroutineStarter` is a separate cleanup. The join behavior itself stays the same. A test should fold a multi-element context with `JoinElements` and check that the output is comma-separated with no leading separator.